Several screen tests reach into the activities by calling their click handlers directly with a null view, for example home.showHistory(null) and home.showSetting(null). These calls skip the real buttons, so a test can still pass after a button has lost its label or its onClick wiring. We want every test to press the visible button by its label, the way a user does. A helper already does this, but it lives in ProductPagesTest, so the other test classes borrow from it. It should be shared from the common test support instead, so any test class can use it.

In this history and settings test, history() opens the history screen by calling home.showHistory(null), and the settings test opens its screen with home.showSetting(null). Both call the handler method by hand and bypass the layout. Further down, the same test presses the settings buttons through ProductPagesTest.click, which finds views by their text under the decor view and calls performClick on the first match. So one file uses two styles. It also depends on another test class for a general utility, and the other test classes have the same mix of direct handler calls.

I plan to move click into Jobs, the shared test support class that already holds waitFor and newProcess. I'll drop it from ProductPagesTest along with its ArrayList import. Then I'll replace each direct handler call with a click on the button's label: "历史记录" and "设置" here, "扫描条码" in ScanJobsTest, "搜索" in ProductJobsTest, "优惠活动" in HomeActivityTest, and "到其他商城比价", "刷新" and "浏览器" in ProductPagesTest. I could have kept the helper in ProductPagesTest and only changed the callers, but then every test class would depend on another test class, and Jobs is the obvious home. Reflection or calling onClick listeners directly would miss the label, and the label is the thing we want to check.

One edge case: findViewsWithText matches substrings and ignores case, and click takes the first match. If "设置" or "搜索" also appears in some other visible text, the wrong view could be clicked. Each label should probably be checked for being unique on its screen. If no view matches, found.get(0) throws, which is a clear enough failure. The assertions stay the same, for example the toast text, the started intents and the market URLs, so the tests now also confirm that each labelled button is wired to the behaviour the old direct calls exercised.